The ticket list adapter, TikitAdapter, binds each row with the notification row binding, even though ticket rows show different views. Ticket rows should bind to their own row layout so the ticket fields, such as id, time, title, status and description, can be set.

Right now TikitViewHolder holds a NotificationItemBinding, which is the binding for notification rows. The adapter fills rows from ViewTicketResponse, so its holder should be typed to the ticket layout's binding. That binding exposes the ticket views: tvId, tvtime, tvTitle, status, tvDescription, imageview, lyttop and lytmain. I will change the import and the type of the holder's final binding field to TicketItemBinding. I am not adding a cast in onBindViewHolder or reusing the notification binding's fields, because the two layouts do not share the same views.

The binding implementation casts slot 0, the root, to RelativeLayout. So the ticket row layout's root has to be a RelativeLayout, and its ids have to match: lyttop, tvId, tvtime, tv_title, status, tv_description, imageview. I still need to check the holder constructor and onBindViewHolder. Any access to fields that exist only on the notification binding will stop compiling. The inflation call must also use the ticket layout, or the wrong binding is returned. A test should inflate a ticket row and check that the ticket id, title, status and description text land in the right views.